The "copy from Windows" action on the style page is out of step with how the page now keeps its state. It still reads the activity's old window-item list and style fields instead of the entries that are loaded onto the style page. Copying should fill the page's own entries with the other windows' text and enabled state, redraw the current tab, and report success.

The branch in DispatchRunnable that handles the copy result works against names the activity is moving away from. It reads activity.windowItems, casts entries to StyleItem, copies a style field, checks blankness through StringChecks, and re-renders with renderWindows(activity.selectedWindow, false). The style page now loads its data differently. When state arrives, styleEntries and styleClipboard are filled and, the first time, the page listeners are attached, including the copy-windows button. So this branch has to read activity.styleEntries, treat the entries as CommandItem, carry over text and enabled, and refresh through selectStyleTab(activity.styleTab, false). The blank check moves to StringUtils.isBlank, which other screens such as sign-in also use now, and the mode default becomes MainActivity.defaultZero. I am renaming and retargeting within the existing flow rather than restructuring it.

The control flow stays the same. The button is re-enabled first. A null styleEntries still shows nothing, not even the "nothing" status. A null pasted list still falls back to styleClipboard. Copying still happens only when at least one entry has non-blank text. Copying by index assumes styleEntries is at least as long as the source list, and the guard between the blank check and the loop still needs a look. A test should cover three cases: a successful copy carries both text and enabled and shows style_copied_windows, an all-blank source changes nothing, and a null styleEntries leaves the status untouched.